The first-install latch in PrivacyAnchorInitTask is declared as a nullable, reassignable field. That implies it could be cleared, and if it ever were, execute would silently skip the first-install wait. The latch should exist for the task's whole lifetime, and the code should make that plain.

Right now firstInstallLatch is a nullable var that starts as CountDownLatch(1). The observer calls countDown through a safe call, but only when it receives true, and execute calls await through a safe call only when isFirstInstallLaunch is true. Nothing in this class ever reassigns the field, so the nullability adds nothing. It also hides a risk: if someone later nulled it, the await would quietly become a no-op and execute would continue before the first-install signal. Making it a non-null val gives it the same one-shot lifetime as the task. It matches the comment that the latch is created with the task so the observer can count it down before execute runs. The safe calls go away.

Behaviour should not change. A true value arriving before execute still leaves the latch at zero, so await returns immediately. A false value still leaves execute waiting. The await is still unbounded, and I am not touching that here. Tests should cover three cases. On a first install, a true value unblocks execute. If that true arrives before execute, execute does not block. When it is not a first install, execute never waits.